In the ID3 tag peeking code, the local holding the synchsafe size from the tag header is named as though it were one frame's size. That value covers all frames in the tag, so the name misleads anyone reading or changing how the tag length is built. Behaviour must stay identical.

Right now the code skips three bytes of scratch, reads a synchsafe int and stores it in `frameSize`. It adds 10 to get `tagLength`. If `metadata` is null, it copies the 10 header bytes into `tagData` and peeks the remaining bytes after them before decoding with `Id3Decoder`. Otherwise it advances the peek position by that amount. The value is the size of everything after the 10-byte header, which is the whole body of frames, not a single frame. The comment about 257 meaning 267 bytes already says this, but the name `frameSize` suggests otherwise and could lead someone to treat it per frame.

I'm renaming it to `framesSize` everywhere it appears and updating the comment that mentions it. No arithmetic, bounds or call arguments change, so this is a pure rename. No other file needs to change. Existing ID3 peeking tests should still pass unchanged, and there is no new behaviour for a test to pin down.